The table buffer misbehaves at the edges of the data. When the view scrolls down or right to the end, the buffer still tries to shift in one more row or column than the data holds. Also, when a new row or column joins the buffer, its cells are only partly registered in the layout, so removing the crossing column or row later may leave stray areas behind. Scrolling should stop cleanly at the last row and column, and adding and removing should stay consistent in both directions.

When the buffer appends a row, each cell's Area from aimSpec.addArea goes into newRow.areasContained, but never into the areasContained of the column it sits in. Appending a column has the mirror problem: the area reaches newCol but not the row. So each Row and Column lists only the areas created with it. When the buffer later drops the first column while shifting right, which probably relies on that column's areasContained, the areas of rows appended after the column are missed. I will keep the returned Area in a local and add it to both the row's and the column's areasContained. The alternative, rebuilding the lists from the layout's whole area set whenever something is removed, costs more and would not fix the lists at the source.

The shift guards compare finishRowIndex and finishColIndex with layer.getNumberRows() and getNumberColumns() using a strict less-than. Since finishRowIndex names the last buffered index, a buffer that already ends on the final row still passes the check, drops row 0, and asks for the row past the end. Comparing against the count minus one makes the shift stop once the last row or column is loaded. AIMElementType is nested in DataObjectLayer, so Buffer needs to import it to name AIMElementType.Rows. Tests should scroll a small model to the bottom and right and check the start index stops there. They should also check that after a shift every area appears in the lists of both its row and its column.